The view-binding classes name their root view inconsistently: some expose it as `rootView`, others as `root`. Callers must remember which name each binding uses. Give the RTMP target item binding's root the same public field name as the other item bindings, so access is uniform across them.

In ItemNewRtmpTargetBinding the public final ConstraintLayout field is called `rootView`. The constructor assigns it from the `rootView` parameter, and `getRoot()` returns it. Sibling bindings such as the live-row, add-tile and voice-changer item bindings are moving their roots to `rootLayout`. If this one keeps `rootView`, the set stays inconsistent. So I rename the field to `rootLayout` and update the constructor assignment and `getRoot()` to match. I leave the constructor parameter named `rootView`, because callers pass arguments by position and the parameter name does not affect them. The other fields keep their names, since none of them clash.

The catch is that this is a public field. Any adapter or view holder that reads `binding.rootView` directly will stop compiling. I need to look for those call sites and switch them to `rootLayout` or to `getRoot()`. A test should check that `getRoot()` and `rootLayout` return the same object as the view passed to the constructor.